The order request helper class in app.order.api is called OrderApi2. The name hints at a second version of something, but the class actually holds static methods that build order, marketing, review and product requests. It sits next to OrderApi-style classes such as OrderPayApi and OrderService, so the "2" misleads readers. Please give it a name that says what it is and update every caller.

OrderApi2 is a holder of static request builders. Each one takes its arguments and a ResponseHandler and returns a task that is already executed. In this activity it covers createOrder, called both from the mobile-bind dialog path and from the main submit path, and getMarketing for discounts. Other screens use it for cancelOrder, getOrderDetail, the review calls, getProducts, getDates and getTickets. The "2" suffix says nothing about that role, and next to CouponApi, OrderPayApi and OrderService it suggests a newer, parallel API. I'm choosing OrderRequests because the class only issues requests, with no state and no service logic. That name keeps it apart from OrderService and from the interface/impl pair CouponApi and CouponApiImpl. I'm not merging it into OrderService, because that is a larger change with different behaviour.

This is a pure rename: same package, same static signatures, same constants such as ORDER_COMPLAINT_TYPES. Every import of app.order.api.OrderApi2 and every qualified call has to switch over, including callers outside the files I'm touching now. I still need to search the whole project for leftover references, including reflection, proguard rules and string mentions, since any missed import or call breaks the build. Behaviour should not change, so the checks are that the project compiles and the existing order, payment and review flows still issue the same requests.